The rights-category factory and several other classes still cast values fetched from collections that are already generically typed, for example the cached filter maps, section titles, section mappings and tab-type maps. The compiler and IDE flag these casts as redundant or unchecked, and they bury the real warnings. They also make readers wonder whether the stored types really differ from what is declared. The code should read and compile cleanly with no unnecessary casts, while every factory method returns exactly what it returns today, including the same cached instance on repeated calls.

Each create method in the factory follows the same pattern. It looks up a per-category value in a dictionary (getDicCleanFilters, getDicSectionsTitles, getDicSectionsTypes or getDicMapTypes) under a key such as ACCESS_LOG, ACCESS_GTP, ACCESS_REPORTING, "A3D_USER", "A3D_COMPANY" or "A3D_PROFILE". If nothing is there, it builds a HashMap, LinkedHashMap or LinkedHashSet, fills it, and caches it. Every lookup currently goes through an explicit cast to the exact type of the local variable: Map<String, String>, Collection<ObjRightsSectionCategory> or Map<String, Collection<ObjRightsCategory>>.

These casts are probably left over from when the dictionaries were raw or Object-valued. If the getters now declare their value types as parameterized types, the casts do nothing at runtime and only produce warnings. Before I drop them, I need to confirm the declared return types of the four getters. If any of them is still raw or typed to Object, removing the cast will fail to compile. In that case the right fix is to declare the dictionary with its real value type, not to keep the cast.

I prefer removing the casts to silencing them with @SuppressWarnings. A suppression would hide real unchecked conversions elsewhere in the same method, and it keeps the misleading suggestion that the value might be some other type. With the cast gone, the failure mode is unchanged: if the getters are parameterized, putting the wrong value type into a dictionary is already a compile-time error, and the cast never added a check at the point of use. The same reasoning applies to the other classes that follow the same pattern. These include the subclass factory's "GTP_WORKSPACE" and "ACCESS_GTP" lookups, the rights manager's fltNodes and lstNegActions lookups, getUserData on tree nodes, Attribut.getValue and XMLElement.getContent, substring results, typed iterators, and typed list gets. In each of these, the source expression already has the target type, so I remove those casts too and leave casts that do real narrowing, such as the ObjAction cast on getContentObject.

Behaviour must not shift. The null check, the construction of the collection, the insertion order of LinkedHashMap and LinkedHashSet, and the caching under the same key all stay as they are. The comments about shared mutable instances still hold: callers that modify a returned map will still affect every later caller. This cleanup neither fixes nor worsens that. The trimmed generated-name keys in the GTP filters and the untrimmed keys in the reporting filters also stay exactly as they are.

One edge case to keep in mind is that the subclass overrides share keys like "ACCESS_GTP" with the base class dictionaries. After the change, both must agree on the same value type, or one side will not compile. For the tab-type lookups in the base factory and the subclass, I should also check that getDicMapTypes is declared with String values and not, for example, a collection of categories.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A small test should confirm that two consecutive calls to each create method return the same instance, and that contents and iteration order are unchanged. For example, the GTP section mapping should still start with "GTP_WORKSPACE", and the user tab types should still list user, group and profile in that order.